On the About screen, the agreements text has clickable links, and today's test only clicks every span and collects the started activities. It never checks which words are actually linked. The links should sit exactly on the privacy-policy and service-agreement phrases, in that order, so users tap what they read.

The About test currently takes the `font_text_view` text, gets its clickable spans through the `spans` helper, and fires each one, adding the next started activity to `opened`. That proves the spans open something. It says nothing about where the spans sit in the text. A link that covers the wrong range, or the two links in swapped order, would still pass. The other screen tests are getting the same kind of tightening, checking what a view shows and not just that it reacts.

I plan to cast the text to `Spanned` and, for each span in order, cut out the characters between `getSpanStart` and `getSpanEnd`. That list should equal the resolved strings `ai_agreement_link_privacy` and `ai_agreement_link_service`. Comparing against the string resources, not literals, keeps the assertion tied to whatever the layout builds the links from. This matters because span offsets are probably computed from those same strings. The existing click loop stays in place afterwards, so what opens is still covered.